The index player model's numeric accessors (category values and their positions, goalkeeper events, team points, team id, player id) no longer return plain ints; they now return boxed numeric objects. The player stats comparison adapter, the goalkeeper stats adapter and the players comparator fragment still treat these values as ints, so they stop building. Bring these screens back in line with the model. Each screen should keep showing the same six category rows, the same goalkeeper rows, the same portraits and crests and the same selected player ids it showed before.

Right now the player stats adapter switches on the row position, cases 0 to 5: shots, assists, defence, construction, quality and fitness. For each row it looks up the localized stat name. Then, if the left or right entry in mIndexPlayers is non-null, it copies the category value and its position into the locals vl/posl and vr/posr. Those locals are ints, and the code assigns the getter results to them directly, such as getCategoryShotsPos() and getCategoryShots(). This only compiles as long as the getters return int, or a type that Java unboxes straight to int.

The model now hands back wrapper objects. Plain Integer would still unbox into an int without complaint, so the fact that these assignments break probably means the wrapper is a wider or more general numeric type. Long or Number are likely candidates. I still need to check the exact type in the model class. Whatever it is, the fix at each call site is the same: ask the object for its int value through intValue(), which every Number subclass supports.

I could push the conversion back into the model, keeping int getters there and adding separate accessors for the boxed values. That would spread duplicate methods across the model for every field, though. The adapters' locals and the image loader's parameters are ints by nature: they hold a rank, a small count or an id. Converting at the edge where the value is consumed keeps the model uniform and makes the narrowing visible where it happens. I'll leave the structure of the switch alone. The null checks on each mIndexPlayers slot and the string resources stay exactly as they are.

The same pattern runs through the goalkeeper adapter and the comparator fragment. The goalkeeper adapter sets homePos/homeTotal and awayPos/awayTotal from getGkEventsPos/getGkEvents and getTeamPointsPos/getTeamPoints. Those calls all need intValue(). In the fragment, getTeamId() feeds both loadPlayerPortrait and loadTeamCrest, and getId() is stored into mPlayerIds, so those calls need it too. I should search the project for any other callers of these getters, such as sorting, filtering or serialization code. They may also rely on int returns and break the same way.

There are two edge cases to think about. First, intValue() narrows. If the underlying type is Long, a value outside the int range wraps; if it is a floating type, such a value is clamped to the int limits, and a fractional value is truncated. Positions, category scores, team points and ids should all fit in an int, but I want to confirm that none of these category values carries a meaningful fraction. If one does, truncating it would change what the row displays. Second, calling intValue() on a null wrapper throws. Before, an int getter could not hand back null. I need to check whether the model can now leave any of these fields null, for example when parsing a response where a category is missing. If it can, these call sites need a decision on how to handle that case, rather than crashing while the adapter binds a row.

A test should build index players with known boxed values for every category and its position. It should then check that each of the six rows in the player adapter and both goalkeeper rows bind the same left and right numbers as before. The test should also cover one side being null, so that side's values are left untouched. For the fragment, a test should check that mPlayerIds receives each player's id as an int, and that the team id passed to the portrait and crest loaders matches the model.